The activities still cast every `findViewById` result by hand. Examples are `(GridView)`, `(RelativeLayout)` and `(ImageView)`. With a generic `findViewById` these casts are redundant, and lint flags them as noise. Remove them across the activities so the view lookups read cleanly, with no change in behavior.

Every view lookup in this activity goes through an explicit downcast. In `onCreate` there is `ADD`, a `RelativeLayout`, and `gridView`, a `GridView`. In the adapter's `getView` there is the `ImageView` found on the inflated cell. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment and the casts add nothing. That holds for both the Activity and the View variant. The compile SDK level still needs a look to confirm this.

I drop the casts instead of suppressing the warning, because inference gives the same checked assignment with less clutter. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. The `getSystemService` cast stays, since that method is not generic. The same cleanup applies in MySavedImages, MainActivity and ImageSettingActivity so the codebase stays consistent. No behavior changes, so a build and a quick launch of each screen are enough. There is nothing new for a test to pin down.